The "Me" screen no longer fits the shared confirm dialog: the logout confirmation still passes the old flag for a red, dangerous action, and the dialog now takes `danger` instead. Separately, the site switch row, the site-switch-and-reload step and the password-change submit are being moved out of `MeContent`. They still need to read and update the same screen state: the site list, the reload counter, errors, the password fields and the busy flag. Logout, site switching and password changes should behave as before.

`MeContent` keeps its screen state as remembered `MutableState` values and opens `CwConfirmDialog` for logout with `destructive = true`. The dialog now calls that flag `danger`, so I rename the argument at the call site. The dialog should still show "退出" as a dangerous action, and the logout flow itself stays the same. I still need to search for other `CwConfirmDialog` callers that pass `destructive`, because they will probably break the same way.

The larger need is that `MeSiteSwitchRow`, `switchSiteAndReload` and `submitPasswordChange` live outside `MeContent`, yet they must touch the exact state instances it remembers. I could pass raw values and callbacks, or hoist everything into a state holder class. I prefer small internal top-level readers and setters that take the `MutableState` itself. Writing `.value` on the instance that `MeContent` created triggers the same recomposition, and the pattern matches the setter helpers used for the roster list and household screen. I add getters only where the outside code reads (sites, reload, the two password fields). I add setters only where it writes (show sites, reload, error, show password, password error, busy). The error setters take a non-null `String` even though the state is nullable, so clearing an error stays inside `MeContent`. Tests should check three things. Switching site bumps the reload counter and refetches. A password mismatch or failure sets the password error and resets busy. The logout dialog still confirms and logs out.